When a document's working copy vanishes while the user is in another app (for example, the system clears the cache), the editor shows an error-exit dialog on return that has only a title. It should also show a message explaining the specific failure, such as the source no longer being available.

Right now BaseDialogFragment builds its AlertDialog from the dialog type alone. It sets the title from getType().getString() and adds OK and Cancel buttons, plus a neutral button when a listener is present. Nothing carries a per-instance message, so an ERROR_EXIT dialog cannot say what went wrong. The caller in DialogFactory already has a string id in `what`. The simplest route is to pass that id through the fragment's arguments bundle under a new key. Arguments survive recreation, unlike a field set after construction. The builder then calls setMessage only when the stored int is nonzero, so dialogs that never get the key still build without a message.

The key needs package visibility so DialogFactory can write it. The factory should set it only for ERROR_EXIT, keeping other types unchanged. This assumes getArguments() is never null here, since ARG_TYPE probably already lives there; that is worth checking. A test should reopen a document whose file was deleted while stopped. It should then find the ERROR_EXIT fragment by its tag and assert that android.R.id.message shows fm_err_src_not_defined and is visible.